The feedback screen has fallen out of step with the shared activity base class and the libraries it uses. Its lifecycle hooks, result callback, title-bar fields and user/baby helpers no longer match what the base class offers, and its fragment and pull-to-refresh calls use unclear single-letter names. As a result, the screen does not build or hook into the lifecycle as other screens do. Separately, sending a message fills the recipient user id with the chat's baby id, so messages go to the wrong party. Bring the screen in line with its sibling screens and address messages correctly.

Today FeedbackActivity overrides initView, initContent and onModelResult. It sets up its title bar through backButton and reads the session through getCurrentBaby and getUserInfo. Its sibling activities on BaseActivity2 now use initViews, initLogic and onSuccess, drive the title bar through leftText, titleText, rightText and rightImage, and call getBaby. Because of that, this screen's @Override annotations point at methods that probably no longer exist on the base class. Even if it compiled, its setup and result handling would never run. The fragment transaction code calls q, e().a(), ft.a and ft.b, and the list calls listView.j(). Those names are unclear, and they don't match how the rest of the project now talks to the support library and PullToRefreshListView.

The plan is to rename rather than adapt. I rename the three overrides to initViews, initLogic and onSuccess and point the title setup at leftText. I switch getCurrentBaby to getBaby and getUserInfo to getCurrentUser, which is probably the base class's name for the logged-in user accessor; I still need to confirm that on BaseActivity2. I could add thin wrappers under the old names, but that would keep two vocabularies alive when the other screens have already moved over. Matching them directly is simpler and lets the compiler catch any hook I miss.

stopRefreshing is marked @Override, but the sibling screens finish refreshing through differently named methods, such as onRequestFinished in DetailsTodayActivity. So I drop the annotation and keep stopRefreshing as this screen's own helper, which the result and error paths already call. Its body becomes listView.onRefreshComplete(). In showCommentFragment the transaction becomes getSupportFragmentManager().beginTransaction(). On first use it adds the fragment into R.id.fl_comment. On later uses it updates the reply target and shows the existing fragment, and either way it commits. The behaviour stays the same: create the input fragment once, then reuse it.

The real bug is in sendMessage. "userbid" is filled from currentChat.getBabyaid(), and the comment even says both "userbid" and "babybid" take the chat's babyaid. The request names the other party with a user id and a baby id, and loadUserChats already sends currentChat.getUseraid() as "useraid". So "userbid" should carry the chat's useraid, while "babybid" keeps the babyaid. I'll fix the value and rewrite the comment to say that the two fields name the other party.

Some edge cases to keep as they are. The sender ids ("useraid"/"babyaid", or "userid"/"babyid") are only sent when getCurrentUser() is non-null, and that guard stays. The existing comment assumes the baby is non-null whenever a user is logged in. QuestionDetailActivity now null-checks getBaby(), so that assumption probably deserves a look later, but the shape of these requests doesn't change now. The "1".equals(type) branch still picks the title, and the switch on getInfCode() with its codes 63, 64 and 86 stays as it is.

A test should check three things. First, that sendMessage puts the chat's useraid under "userbid" and its babyaid under "babybid". Second, that the sender ids are present only when a user is logged in. Third, that initViews and initLogic actually run on launch, so the back text and the click listener are set and the title reads "意见反馈" when type is "1". It should also confirm that a response reaches onSuccess and ends the refresh, and that opening the comment input twice reuses one fragment instead of adding a second one.